The WeChat Pay branch of the account recharge web view activity does not use the WeChat open SDK's real API. It calls classes and members with unclear names (`b_2`, `c_2`, `f_2`, and fields like `c`, `d_4`, `h`) that probably do not resolve against the SDK the app depends on. That makes the payment path hard to read and review, and likely fails to build. The wanted outcome is the same payment flow written against the SDK's public types and methods. Nothing the user sees should change: the installed check, the request values and the loading dismissal stay as they are.

Today, when `AppConfig.wxAppId` is non-null and non-empty, the code obtains an API object through `f_2.b(context, appId, true)`, registers the app id with `b`, and calls `a()`. If `a()` returns false, it dismisses loading and returns, and the comment says WeChat is missing or too old. Otherwise it fills a `b_2` request from `payResponse` and sends it with `c(req)`. The getters on the right-hand side tell me what each field means. `getPartnerid` feeds `d_4`, `getPrepayid` feeds `e`, `get_package` feeds `h`, `getNoncestr` feeds `f`, `getTimestamp` feeds `g`, `getSign` feeds `i`, and `c` receives the app id.

I'll replace these with `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp`, `isWXAppInstalled`, `PayReq` and `sendReq`. I'll keep the mapping exactly, so `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` each take the value their old counterpart did. I'm deliberately not restructuring the flow or moving the payment call elsewhere. The goal is a like-for-like rename, so the early return and `dismissLoading()` calls stay in place. One nuance: `isWXAppInstalled` probably checks presence only, not version, so the "too old" part of the comment may be loose. I'll leave the behaviour alone and note it for later.

The same kind of renaming is needed elsewhere. ButterKnife binding, the SmartRefreshLayout setup and refresh calls, the view-binding `Utils` helpers, and the commons-lang stack-trace helper all need their proper names, so those files move together. A test should pin two things. First, each `PayReq` field carries the matching value from `payResponse` and the configured app id. Second, when the installed check returns false, `sendReq` is never called and loading is dismissed.